In the speed popup click handler of AudioPlayView, the clicked view parameter is named `x`. That reads confusingly next to speed labels that also end in "x", such as "1.25x". The parameter should get a conventional, clear name and the behaviour should stay exactly the same.

onSpeedPopClick takes the tapped popup item as a View named `x`. It casts that view to a TextView, parses the speed from its label, and calls setPlaySpeed. When that succeeds, it records currentSpeed and currentSpeedId from `x.getId()` and copies the label to tvSpeed; it dismisses the popup either way. The comment right there explains that each label ends in "x", so a parameter also called `x` makes the code harder to read. The usual Android name for a clicked view is `v`, so I'll use that. I'm not changing any logic.

The view is used in only two places, the cast and the getId call, and both have to be renamed together. The related cleanups of unclear names, screenSeconds and maxWidth, sit in other classes and don't touch this method. This is a pure rename, so no new test is needed. At most, an existing check that picking a speed updates tvSpeed and currentSpeedId should still pass unchanged.